Pictures stored on the app's file hosts are fetched straight from the host address the server hands back. They should instead load from the configured API server at the same path. Otherwise shared thumbnails in the WeChat share code, the invite bitmaps and Glide images fail or point at the wrong place.

Right now Util.getHtmlByteArray opens a HttpURLConnection on whatever URL it is given, with 10-second connect and read timeouts, and returns nothing useful unless the response is HTTP_OK. For a picture on one of the app's file hosts, that means it goes to the host's own address rather than to the server that actually serves the file. The mapping belongs in one place, ApiRetrofit.fileUrl. It matches https://<host>.example/<folder>/<path> and rebuilds the URL as getBaseUrl() plus the path, and it returns any other URL untouched. I could rewrite the URL inline here with a regex, but then this site, InviteFriendActivity.returnBitMap and the Glide module would drift apart.

So this file only wraps the argument in fileUrl and imports ApiRetrofit. Because the base URL comes from Settings, a changed pref_api_base_url should take effect on the next call. fileUrl probably assumes the base URL ends with a slash, which is worth checking.

A test should pin three things. A file-host URL is rewritten to base plus path, with the folder segment dropped. An unrelated URL passes through unchanged. A bare host with no folder segment also passes through unchanged.